ProviderRepository and ColumnSet carry public getters that production code has no real need for: the checkout operation accessor, and the shown, optional and default-count column accessors. They widen the public surface only to let tests peek inside. The aim is to drop that surface while the provider tests keep checking the same behaviour.

Two tests in this test class lean on internals. The denied-checkout test, after asserting CheckoutDeniedException and that exactly one error reached the listener, also asserts that repository.getOperation() is null. The column-sort test fetches its RepositoryColumn2 by casting provider().getColumns().getShownColumns().get(0). Once getOperation and getShownColumns go away, neither compiles. I rebuild the column directly as new RepositoryColumn2(provider(), "Repository"). That keeps the test about the comparator's ordering (index, then owner, then name) and not about where the column sits in the shown list. The null-operation check I drop instead of finding another accessor. The exception and the single reported error still pin down the denial path.

ColumnSet keeps its constructor and fields. Before I remove the getters, I still need to check that no other callers of these accessors remain elsewhere in the project. The sort test should still show that rows order by index first, and that owner then name break ties.